HomeTest starts MainAct through the shared login helper but never ends it, so its requests and polls keep going after each test finishes. Those leftovers can bleed into later tests. Each HomeTest case should shut its MainAct down the way Android would when the test ends.

HomeTest has a @Before that grants ACCESS_WIFI_STATE and nothing that runs after each test. The MainAct it uses probably comes from MainShellTest.loginToMain. That helper logs in through LoginAct, waits for MainAct to open, and returns a set-up controller, but nobody ever pauses, stops or destroys the activity. Whatever MainAct starts, such as requests to the testing Backend and polling, probably outlives the test. That can leak state or make later tests flaky.

MainShellTest is gaining a static record of the last MainAct that loginToMain built, plus a public static closeLastMain that runs pause, stop and destroy on it and clears the record. Rather than have every HomeTest case keep and tear down its own controller, I'll add an @After in HomeTest that calls MainShellTest.closeLastMain. It does nothing when no MainAct was started, so cases that never log in are covered too. A test should pin down that the activity gets destroyed after each case.